The music DAO's methods carry vague or misleading names. The per-type counters, path map, insert, update and cleanup calls don't say what they return or do. Callers such as the playlist screen's count loader should use clear, consistent names so each count's meaning is obvious.

PlaylistFragment's loader fills a ListSectionInfo by calling MusicDao.getCountByType with type codes -2, -11, 1 and -3. The comment there already explains that each field is reused for a particular item, so the call name should state plainly that it counts music. The DAO is getting a broader rename in which this counter becomes getMusicCount. Other members change too: countMusic becomes countVisibleMusics, queryPathMap becomes getMusicMap, and finishSync becomes cleanInvalidRecords. LibraryFragment switches from getMusicSets(-1) to getMusicCount(-1), which fits its comment that onDataLoaded casts the result to int. I'm renaming rather than adding aliases so there is one vocabulary. Keeping both names would leave readers guessing.

In this file only the call name changes. The type codes stay the same, and so do the "updateCount" branch and the field order that onDataLoaded relies on. I still need to grep for leftover getCountByType callers. A test should check that each ListSectionInfo field gets the same count as before for each type code. It should also check that the count-only refresh leaves headerCount, footerCount and sections untouched.